The goods and course list fragments suppress lint warnings with a custom project annotation, lint.LintSuppress. Android Lint does not recognise it, so MissingInflatedId, AutoDispose and NotifyDataSetChanged warnings may still be reported or may need extra setup. We want these fragments to use the standard platform suppression annotation, so suppressions work with the stock tooling.

In BeanGoodsFragment, three methods carry @LintSuppress from the lint package. initRecyclerView is marked for MissingInflatedId. getRecommendItem is marked for AutoDispose. onSelectorGoodsSuccess is marked for NotifyDataSetChanged. The same pattern appears in the sibling goods and course fragments. Some of them use the value = form, one passes an array, and a couple also annotate a local View from inflate. Swapping each to android.annotation.SuppressLint keeps the same check IDs and the same scopes, so the set of suppressed warnings should not change. The import swap is the only other edit. I could keep the custom annotation and teach the lint setup to honour it, but SuppressLint is what Lint reads without extra configuration.

SuppressLint accepts a String[] value, so the single-string, value =, array and local-variable forms all compile as they are. The replacement must be done in every file that imports lint.LintSuppress. After that, the custom annotation may be unused, which still needs a check. The main test is a lint run showing none of the three IDs reported in these methods, and nothing newly unsuppressed.